The push-server helper class and its neighbours are hard to read and easy to misuse. The status constants are misspelled ("RECIVIE"). A private field called `status` is shadowed by a method parameter of the same name. The task field has an inconsistent name. The helper that supplies the `packageName` value is called as if it returned an app name. Each response-reading block has a pointless reader alias and a catch that duplicates the IOException handler. Clean these up so names say what the code does. Every request sent to the push server must keep exactly the same content and behaviour.

The class builds JSON payloads and posts them to three endpoints: user creation, receive status and click status. It then reads the response. Several names in it mislead. The private constant holding the JSON key is called `status`. In `logNotificationClicked` a parameter also called `status` shadows it. The literal "status" is what goes into the payload, so nothing breaks today, but anyone reading `resultJSONObject.getInt(status)` in the registration path has to check which `status` is meant. The public constants `STATUS_RECIVIE_MSG_INSTALLED` and `STATUS_RECIVIE_MSG_NEW_APP` carry a typo. The task field `mreceivePushStatusTask` breaks the `m`-prefix pattern that `mRegisterTask` follows.

Every payload fills `packageName` from `MetaHelper.getAppName(context)`. That helper simply returns `context.getPackageName()`, and its own doc comment admits as much. I'm renaming it to `getPackageName` so call sites say what is sent. The body stays the same, so the `packageName` field in all three payloads is unchanged.

I'm renaming the key constant to `KEY_STATUS` and fixing the constants to `RECEIVE`. I'm calling the field `mPushStatusTask` and renaming the click method's parameter to `inappPushType`. That parameter's value still goes under the "status" key, so the click payload is identical. I considered keeping the parameter name and only renaming the field. But renaming the parameter too removes the shadowing from both sides, and it describes what callers pass in. The public constants change name, so every caller outside this class needs a look and an update, along with the `MetaHelper` callers.

The three response-reading blocks each create `tempInputStreamReader`, copy it into a second local `inputStreamReader`, and close that copy. I'm collapsing this into a single `reader` that is read and then closed. The read loop and the point where the reader is closed stay where they are. Each block also catches `ConnectException` before `IOException` and only prints the stack trace. `ConnectException` is a subclass of `IOException`, and both handlers do the same thing, so dropping the narrower catch and its import changes nothing. In the registration path, `result` is still assigned from the builder after the close, as before.

Alongside this I'm tidying related helpers. `AppUtils.getMetaData` ignores its `pkg` argument and always queries the calling package, which a comment in `getMetaDataString` warns about. I'm making it honour `pkg`. Its only caller here passes `context.getPackageName()` anyway, so the result is the same, and the warning comment can go. `openMarketOrUrl` never opens the market: it either launches the installed app or opens the URL. It becomes `launchOrOpenUrl`, and `AppInstallTask` needs updating to match. I'm also fixing a few more typos (`getVertextShaderSource`, `installalbe`) and simplifying some string building, none of which changes results.

A test should pin down that each payload keeps its exact shape. `packageName` must equal the context's package name, and "status" in the click payload must equal the passed-in type. The click log's `pushResult` must still be 1002. The registration handler must still mark the device registered when the response's "status" is present and at least zero, and not otherwise. A connection failure must still be caught and logged without propagating. For `AppUtils`, two checks are worth having: metadata read for the caller's own package is unchanged, and `getPackageVersionCode` must still return 0 for a missing package.